The rename dialog's save handler, like many other callback classes in the app, implements the raw `Function1` and returns a bare `Object`. Callers cannot see that it takes one argument and yields `Unit`. The callbacks should state those types so the compiler can check their use.

`WalletNameEditLambda` extends `Lambda` and implements the raw `Function1`, and its `invoke(Object)` is declared to return `Object`. The body casts the argument to `View` and null-checks it as "it". It reads and trims the text in `nameInput` and compares it with the original name. Because the interface is raw, nothing tells a caller or the compiler what comes back, and any use of the handler as a typed function needs an unchecked conversion. The same raw form shows up across the swap, NFT, wallet and settings callbacks, so I am making one consistent change everywhere.

I parameterise the interface as `Function1<Object, Unit>` and narrow `invoke`'s return type to `Unit`. That is a legal covariant override. I keep the parameter as `Object` and not `View`. Changing it would create a separate overload, and existing callers that pass through the erased signature would stop reaching this method. The method body already ends each path by returning `Unit.INSTANCE`, so it compiles unchanged. The behaviour stays the same: trim, skip the write when the name is unchanged, and always dismiss. Any callers that cast the result should still get a look. A test should assign the handler to a `Function1<Object, Unit>` without a cast. It should also check that saving an unchanged name does not store it but still closes the dialog.